The settings screen, where the tablet ID is set, cannot be reached from anywhere in the app. Nothing opens it: its own menu and the task screens' menus offer no way in. Users need to get to it from every task's tab bar, so they can change the tablet ID that new records are stamped with.

Today QCTabBarAct builds its tabs from TaskValue. Location is left out for Wdc and Wdc_Pending, Report is left out for Dlr, and the Inspection tab depends on the task as well. QCSettingsAct is never reached from this bar. The simplest fix is to add a "Settings" TabSpec next to the others, with a settings_blue indicator and QCSettingsAct as its content, and to add it last and unconditionally. That way it shows for every task and does not move the positions of the existing tabs. The snag-pending path relies on Report being the current tab, so appending at the end matters there. I still need to confirm that the settings_blue drawable exists and that QCSettingsAct is declared in the manifest.

The tests have to change too. Every expected tab count and tab list grows by one: Dlr goes to 4, subcontractor Snag goes to 4, and each list ends in Settings:QCSettingsAct. The settings test should reach the screen through the tab instead of starting the activity on its own. It should save TabID 5, then raise a QA record and check that tblQaWorkMain stores that TabID.